In ContentPresenter, the chat flag restored from saved state lives in a local variable named `z`, which says nothing about its purpose. Give it a descriptive name so readers can follow the restore logic without tracing where the value comes from. Behaviour must not change.

The presenter restores two values when the saved bundle contains TeamContentScope.AVAILABLE_ORGANIZATION: a Team, read through the API-dependent getParcelable path, and a Boolean read from FROM_CHAT_SHARED. The bundle is then cleared. Otherwise the two values are null and false. Both go to mModel through initOrganization and isFromChat before mView.initView runs. The Boolean sits in a local named `z`, which is unclear next to the well-named `team`. Its only meaning comes from the key it is read from and from isFromChat, which consumes it.

I am renaming it to fromChat, matching both the bundle key and the model method. The name appears in its declaration, the two assignments, and the isFromChat call, and each must be updated. The value stays a `val` assigned in both branches. No other file refers to this local, so nothing else changes. Because this is only a rename, the existing behaviour checks are enough. A test could confirm that a bundle with FROM_CHAT_SHARED set to true still leads to isFromChat(true), and that a fresh start leads to isFromChat(false).